View lookups in the adapters and activities go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. This is nonstandard and inconsistent with the rest of the resource references. All lookups should use `R.id`, so the code matches normal Android conventions and builds against the generated resource class.

Right now `SelectWindowNewAdapter.getView` inflates `adapter_popwindow_pay_item` and finds `tv_select_content` and `tv_select_text` through `ViewIds`, which comes from the import `pritator.jx.yt.phone.R.ViewIds`. The layouts are already referenced as `R.layout`, so it is probably cleanest to reference ids as `R.id` too. This means dropping the `ViewIds` import and switching each `findViewById` argument. The id names stay exactly the same, so the same views should resolve as long as those ids are declared in the row layout.

This can't be done in one file at a time. Other adapters and activities use the same pattern, both the imported `ViewIds` and the fully qualified `R.ViewIds`, including `SelectWindowAdapter`, `GridViewGradesAdapter`, `NewListAdapter` and `SearchLocationActivity`. They all need the same edit, and I should search the project for any remaining `ViewIds` references. A build check covers most of it. A quick check that the pay popup shows both the grade name and the amount confirms the lookups still find their views.